The translation info dialog tints its positive and negative buttons by passing bare integer literals to setTintMultiply. Readers cannot tell which colors are meant, and the numbers break silently if resource IDs shift. The dialog should refer to its colors by resource name, with appearance unchanged.

Right now TranslationInfoDialogFragment calls ViewExtensionsKt.setTintMultiply on two button backgrounds with 2131099751 and 2131099752. Those are probably generated color resource IDs, and resource IDs can change whenever resources are added or reordered. A hardcoded literal would then point at the wrong color, or at nothing, and nothing would flag it at build time. I'll replace them with R.color.dialog_positive and R.color.dialog_negative and add the pl.weldevo.kittycorn.R import. LanguageDialogFragment uses the same two literals for the same two buttons, so I'll fix it the same way. While there, I'll swap its setGravity(49) for Gravity.TOP | Gravity.CENTER_HORIZONTAL.

I still need to confirm that those two color names exist and resolve to the IDs the literals stand for. Otherwise the tint changes. The comment about setTintMultiply mutating a possibly shared Drawable still applies and stays. The tint behaviour is the same, so the main check is that the project builds and each dialog shows its buttons in the same colors as before.